Several DAO wrapper classes, ScriptureDb among them, assign query results and database handles to local variables only to return them on the next line. That clutter triggers static-analysis warnings and makes the helpers harder to read. These methods should return the value directly, with no change in behaviour.

In ScriptureDb, getReadableDatabase and getWritableDatabase lazily create the DaoMaster.DevOpenHelper. Each then stores the helper's database in a local db and returns it. The count method near the end builds a QueryBuilder with a Uuid like filter, puts queryBuilder.count() into a local count, and returns it. None of these locals is used for anything else. This is the classic "local variable immediately returned" smell. The same pattern shows up in ScriptureCatalogDb and ScriptureRecordDb, so I'll handle them together for consistency.

The fix is to return the expression itself. I'm not inlining the null check or changing the lazy creation, since that would change behaviour. Evaluation order stays the same: the helper is created if it is null, and then the database is fetched. A plain refactor like this needs no new test beyond the existing query and count behaviour. At most, the Uuid prefix count should still return the same number.